The modify-follower buy-car screen crashes when a customer's details come back with no demand detail, because it reads the demand ID before checking that the demand exists. Also, resetting the car selection leaves the previously chosen car year behind. Both should be fixed so the screen loads and clears cleanly.

When the customer details response parses with state true, the handler sets CI_ID and then immediately reads CD_ID through getDemandDetailModel().getCustomerDemand(). Only afterwards does it check whether getDemandDetailModel() is null before copying car models into carModelsList. So a customer with no demand record throws a NullPointerException before the guard is reached. The fix is to move the CD_ID assignment inside that existing null check rather than add a second guard. CD_ID then simply keeps its prior value when there is no demand. getCustomerDemand() itself is not null-checked; I am assuming it is present whenever the model exists, which probably deserves a look.

Separately, the reset block zeroes CB_ID, CS_ID and CM_ID and blanks the brand, series and model names, but not CY_ID or CarYear. A stale year can then survive a reset and be submitted with a new selection. I'll clear both alongside the others. Tests should cover a response with a null demand detail model not crashing, and that a reset leaves CY_ID at 0 and CarYear empty.